The cloud push request path builds its service options and gets the service factory in an awkward way: it passes two trailing arguments whose meaning is unclear, and it reaches the factory through a singleton field. Requests should build against the plain constructor and factory instance, with unchanged behaviour.

Right now `request` builds a `CreateOption` with the enabled flag, three zero longs, the base URL from the "push.cloud.api" system property and `buildHeaders(baseInfo)`. It then passes two more arguments, the integer 14 and a null. It is unclear what those two mean, and they tie this call to one particular constructor shape. The service comes from `ServiceFactory.INSTANCE.createService`. I want this call to use the ordinary six-argument constructor and the factory's `instance` accessor, and I expect `CreateOption` and `ServiceFactory` to expose exactly those. I still need to confirm that in their sources and check for any other callers that use the old forms.

The values passed stay the same: the same URL default and the same zero timeouts. Headers are still rebuilt on every call, so changes to `baseInfo` still apply to the next request, and `enqueue` still routes results through `ApiCallback`. A test should pin down that the service is created with the property-driven base URL and the headers built from `baseInfo`. It should also check that the callback receives code, message and body from an asynchronous response.